The pray button on the home screen pulses with an endlessly repeating scale animation that nothing ever stops. When the user leaves the home screen, the animation keeps running after the fragment's view is gone, wasting work and possibly holding the old view in memory. The pulse should stop along with the home screen's view.

Right now `startPrayButtonAnim` builds a `ValueAnimator` from 1 to 0.9 and back to 1 over 1600 ms. It uses a `LinearInterpolator` and `repeatCount = ValueAnimator.INFINITE`, then starts it without keeping any reference. Because the repeat never ends and nobody can reach the animator, it keeps ticking after `HomeFragment`'s view is destroyed. Its update listener probably still points at the old binding's button, so the dead view hierarchy stays alive too.

I'll store the animator in a nullable `prayButtonAnimator` field when it's created. Then I'll override `onDestroyView` to cancel it and null the field before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the animator belongs to the view, and the fragment can outlive its view. If `startPrayButtonAnim` runs more than once, an earlier instance could still leak. That call path still needs a look, and it may need a cancel first. A test should check that after the view is destroyed the animator is no longer running and the field is null.